When the music player opens for a track the user hasn't bought, it first offers the album. Once the album is bought and the list reloads, that track should start playing. If the user later picks a different track and then buys another album from a different tab, that reload must not jump back to the original track or start anything new. Nothing checks this flow today, so a regression could silently replay the wrong track or interrupt the user's choice.

The existing tests in this class already open the player for a track and check what plays. For example, one starts with "101" and expects a single playing player, a request containing "&id=101&", and the title "细雨". None of them cover opening for a track that still has to be bought. That case is harder. The player shows an offer dialog, the user goes through the album purchase and payment screens, and then the player reloads its list. The requested track has to survive that round trip. I want a test that pins this down, along with the less obvious rule that the requested track is honoured only once.

The test signs in, installs the fake player host, and starts the player via forTrack("102", "海浪"). It tops up the wallet and buys the album from the offer. It then expects exactly one playing player and a first request for "&id=102&". Next the user taps the first row of the first list. That should produce a second request, for "&id=101&". The test then switches to tab 2 and taps a locked row, which brings up the offer again, and buys that album. It waits until the row's img_vip badge is GONE, which tells me the reload has landed. After another second it asserts that still only two requests were made. If some leftover "play track 102 when loaded" state were re-applied on that reload, a third request would show up and the test would fail.

The purchase flow happens twice, so I pull it into a helper, buyAlbumFromOffer, rather than repeating it. The helper waits for a showing dialog that contains img_vip_buymusic and clicks it. It follows into BuyMusicActivity, waits for "永久畅听", and taps buy. It then follows into PaymentActivity, pays with the wallet, and waits for both screens to finish. That last wait matters. Without it, the next assertions could run while the purchase screens are still on top and the player hasn't reloaded yet.

No other code changes along with this. Whether the player already behaves this way is something the test itself will show. If it fails, the fix belongs in the player's reload handling, not in the test.